The device info collector in the ad request code no longer builds. It still imports the old dispatch helper and string helper from the runtime packages, and two utility classes from a package the project no longer has. Sibling classes in the same area, such as ClientConfig and CrashHandler, are being moved onto one shared dispatcher and string helper. The collector should build against those same shared helpers and the current location of its two utility classes. What it collects, the order of its checks and the values it returns must not change.

The collector does little work of its own. It sends numbered calls through runtime.dispatch.Dispatcher: ids 846 and 847 hand the constructor arguments over with their labels, 848 fetches a TelephonyManager when bit 2 of the defaults mask is set, and 849 passes the system Resources in isLargeScreen. Every label and null-check message goes through runtime.strings.StringCipher.decryptString. The SDK version comes from b.a().a(context), and the lib version comes from c_2.a(), both imported from com.startapp.common. Those imports break the build once the shared helpers are settled and the utility classes live elsewhere.

The project is settling on runtime.dispatch.CallDispatcher and runtime.strings.StringDecryptor. ClientConfig and CrashHandler are switching to them, and other classes in ads.request already import them, some moving over from protection.* packages. I could keep a thin Dispatcher and StringCipher that just forward to the new classes, and this file would compile unchanged. I'd rather not. That leaves two names for one path, and the next person has to work out which one is real. Renaming the call sites in place is mechanical and puts every caller on one dispatcher. So I keep every numeric id and every encoded literal exactly as it is, and change only the class names and imports.

The ids matter because CallDispatcher routes purely on the number. I need 846 and 847 to still land in the branch that calls NullChecks.checkNotNullWithCaller with the label, and 849 to land in requireValueNotNull. I also need 848 to return getSystemService(TELEPHONY_SERVICE), which the secondary constructor casts to TelephonyManager. That route only applies when (i & 2) != 0; with that bit clear, the caller's telephonyManager passes through untouched. The dispatcher throws IllegalArgumentException for any id it does not know, so a typo in an id fails loudly instead of silently. StringDecryptor.decryptString returns its argument unchanged, so the labels reach NullChecks exactly as written. I leave the literals alone.

The two utility classes move from com.startapp.common to app.probe.util, keeping the simple names b and c_2. The collector depends on their shapes: b.a() returning something with a(context) that yields a b.c whose a() is the SDK version, and c_2.a() whose b() is the lib version. I still need to confirm that the classes at the new location expose the same members. If they don't, the fix belongs there and not in the collector. NullChecks, LocaleHelper, PermissionChecker and ConnectionInfoProvider keep their current imports.

Beyond this file, ClientConfig has to move to the new names as well, and its equality path uses ids 761 to 765, which CallDispatcher answers with a null-aware equals. CrashHandler's id 922 maps to requireValueNotNull, and the reporter's result is still computed before the call. Other classes in the package also need their NullChecks import pointed at base.core.internal.checks, and I should search the rest of the project for leftover references to the old dispatch and string helpers.

A test should pin down that constructing the collector with a null context or null telephonyManager fails through the checked path. It should show that the defaults constructor with bit 2 set gets its TelephonyManager from the context, and with bit 2 clear keeps the one passed in. It should also confirm that the returned parameters still carry the SDK and lib versions from b and c_2. A quick check that no source file still references runtime.dispatch.Dispatcher or runtime.strings.StringCipher would catch stragglers.